When a ship is made immune and then given immunity again before the first period ends, its immunity ends when the earlier timer fires, not when the later one does. A fresh grant of immunity should last its full requested time, whatever earlier grants are still pending.

Right now `Ship.immunify` sets `immunity` to true and builds a new Swing `Timer` for the given time on every call. The old timer is never stopped, though, so it keeps running. Calling `immunify(200)` and then `immunify(600)` leaves both timers alive. The 200 ms one fires first and clears the flag, which cuts the second grant short. Overwriting the `immunityDuration` field only drops the reference. It does not cancel the timer. The simplest fix is to stop any pending `immunityDuration` before creating the new one, so only the latest grant decides when immunity ends. I'll update the comment to say this.

A side effect is that a new grant shorter than the remaining time also replaces it. Here that means "lasts its own time". I'll pin this with a test that grants 200 then 600 and checks the ship is still immune at about 400 ms and not immune after about 1000 ms. The flag is cleared on the event thread, so I'll use generous sleeps, and the test needs `assertFalse` imported.